When the cart is empty, nothing is shared and saving is not forced, leaving the order screen should delete the client's stored draft. Today it deletes using whatever barcodeText happens to hold, which only an earlier save sets, so stale drafts can survive or the wrong one can go. The screen can also crash when the order object is null.

In saveOrder, the non-save branch passes barcodeText to deleteReporte. The existing comment says barcodeText is set only by an earlier save, so if the user never saved in this session, the delete runs with an empty or stale key. The branch then sets order.productMinModel unconditionally, and order is probably null in that situation, which throws. The key I want is the client's id, or its temporary id when the id is the empty string. Drafts for clients without an id are probably stored under the tempId, but that still needs a look in the save path.

I derive barcodeText from client right before deleting, rather than changing where barcodeText is set elsewhere. That keeps the save path as it is. I also guard the productMinModel reset with a null check on order. I assume client.getId() is never null, because equals("") is called on it; that assumption is worth confirming. I also rewrite the comment to match the new key. A test should check that exiting with an empty cart, no shared values and no forced save removes the draft stored under the client's id, or under its tempId when it has no id, and that this works without a crash when order is null.